The ad layer's shared API has been renamed: the base ad manager, its show-callback interface and their callers now use new method names. The Unity interstitial loader still overrides and calls the old names, so it no longer matches its parent or the callback type and the build breaks. It needs to follow the renamed contract while keeping its behaviour: loading, readiness and availability reporting, cleanup and the show lifecycle. That keeps Unity usable as an interstitial source alongside the other networks.

Right now UnityInterstitialLoader overrides loadAd, isLoaded, isAdAvailable, getAdId (which returns an empty string) and cleanup. Its show method takes a ShowCallback and reports onAdShowFailed, onAdShowStarted, onAdClicked("") and onAdCompleted from the IUnityAdsShowListener events. The related fragments are moving to new names too: showRewardedAd, isFiltered, isDeviceSupported, and a single Analytics.logEvent. So this loader is probably the piece that still lags behind the renamed AdManager and callback interface. The fix is a rename in place, not new logic. I keep every body as it is: the UnityAds support and initialisation guard in load, loaded behind isReady, isLoading behind isAvailable, and removeTimeout plus reset in release.

For show, the parameter becomes AdShowCallback. Failure, both in the listener and in the catch block, goes to onFailed. Completion goes to onDismissed, and reset still runs after failure and completion. The start event goes to onReset. That name is unclear for a "show started" signal, so I still need to check against the interface what onReset is meant to do. I drop the local getAdId override and have the click report getAdId(), which probably now comes from the base class. Whatever value it returns replaces the hard-coded empty string, and that value is what reaches the click handler and its cached id and analytics.

I also need to check that AdManager really declares these abstract names, that no other caller still uses the old ones, and that the other network loaders get the same treatment. A test should drive the Unity listener callbacks against a recording AdShowCallback. It should confirm that failure and completion each fire the right method and then reset the loaded and loading state. It should check that a click passes getAdId(), and that release clears state.